The touch handler on the help page switches on the raw numbers 0, 1 and 2 for touch actions. Only trailing comments say what those numbers mean. A reader has to know Android's action codes to follow the drag-and-slide logic. The handler should name each action outright, and the page should behave exactly as it does now.

Inside the else branch of helpPage's touch handling, a switch on action has cases 0, 1 and 2, commented as ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records moveX as the offset from ActiveX and, probably when no slide is running, saves ActiveX_old. On up it sets Slide_Left when x-downX < -5, or Slide_Right when it is >= 5. If Slide_State is still Slide_None, it restores ActiveX_old. On move it tracks the finger only when y > 60. The bare literals are the only weak spot, because the comments can drift from the values they describe.

I'll import android.view.MotionEvent and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2. Those constants hold exactly those values, so the compiled switch is unchanged. I'm not reworking the thresholds or the state handling, since this is a readability fix only. It would still be worth checking whether action can arrive with pointer bits set. A quick check should confirm that tap-without-slide, a left swipe, a right swipe and a drag in the top bar all behave as before.